The form screens build their single-choice fields and wire their result callbacks inconsistently. One screen passes the option map and the "required" mark to the single-choice builder under one pair of argument names, and another screen uses a different pair. The names seen across screens include data/required, dataMap/isRequired, map/required, rid/require and options/isRequired. Callbacks are attached through setter-style calls. I want one agreed naming for the choice map and the required mark, and one uniform way to attach result callbacks on every component. Screens should read alike and compile against a single component API. What each field stores must stay exactly as it is.

The risk assessment screen creates two single-choice components. The first is the main equipment supplier, built from report_machine_repairman. The second is the boiler usage type, built from report_machine_boilerUsage. It passes the map as data and the required mark as required. The other screens pass the same two things under different names: dataMap with isRequired, map with required, rid with require, and options with isRequired. Named arguments have to match the builder's declared parameter names. So these call sites cannot all agree with one builder signature, and the screens do not share one component API today. I am settling on a single pair of names and moving every call site to it.

The listeners have the same drift in a different form. Every input, radio-group, single-choice and checkbox component here is wired with setResultListener followed by a trailing lambda. The clickable summary component on the buildings screen uses setEndClickFunc. I am exposing these callbacks as assignable function-typed properties. Screens will then write resultListener = { … } and endClickFunc = { … }. That matches how Kotlin callers normally set a callback and removes the separate setter method.

I am not adding a compatibility setter beside the property, and I am not keeping alias parameters on the builder. Either would leave two spellings alive, and the mix of spellings is the problem. A single rename across all call sites is noisier, but the compiler flags every place I miss. That makes a clean switch reasonably contained.

Behaviour in the listener bodies has to stay identical. Each lambda still writes into the first entry of riskReportMachineList through the same null-safe chain. A null view model report or a null list still drops the edit, and get(0) still throws on an empty list. The two-argument single-choice callbacks still keep only the code and ignore the second value. The boilerFlag listener still stores the flag first, then shows the boiler group on "A" and hides it otherwise. Hiding still clears the five boiler answers, so choosing "B" and then "A" still brings the group back empty. One thing needs a look in the component classes: did the old setters only store the lambda? If a setter also did work, such as pushing the current value to the new listener, the property's setter has to do the same. Otherwise initial values on reload could stop reaching the view model. I also need the property types to accept a one-argument lambda for inputs and radio groups, and a two-argument one for single choices. The inferred `it` and the `code, _` forms must still compile.

Beyond this screen, the component classes themselves change. That covers InputComponent, SingleChoiceComponent and its Builder, the radio-group and checkbox components, and the end-click component. Every screen that builds or wires them changes too, including both assessment screens, the buildings screen and the property screen. Each of those call sites has to move to the new names. There are probably more I will find once the build runs.

A test should pin down a few things. Selecting an option in a single-choice field must write that option's code to the matching view model field, for example repairman and boilerUsage. A radio or input change must write its value to its field. Choosing "A" on boilerFlag must show the boiler group, and choosing anything else must hide it and clear those answers. Both single-choice fields must still show as required.